The app's key-value store of saved flags and strings is reached through an accessor named `getComponents()`. The name hides what it holds: the rules prompt, sound, notification and ad switches. Readers of StartActivity and the other screens should see plainly that these are stored preferences. Behaviour must not change.

StartActivity decides at launch whether to wait for the accept button. It reads the boolean under key "CGDF6Xlkz8", default true, through `EzSkins.getInstance().getComponents()`. If the flag is set, it attaches a StartRulesClickListener. If not, it calls openMainActivity. The class comment echoes the accessor name and says "components flag", which suggests UI parts rather than persisted settings. I am renaming the accessor to `getPrefs()` across the app, not adding an alias next to it. Two names for one store would keep the confusion alive. Every caller has to move together: StartRulesClickListener, SettingsFragment, SoundPlayer, InterstitialHelper, the ad loaders, GcmMessageReceiver and the instrumented test. The rename probably touches the EzSkins class itself too, which I still need to check.

Keys and defaults stay exactly as they are. The rules gate still defaults to true, so a fresh install still shows the accept screen. Storing false still skips straight to MainActivity. Stored values carry over, because the keys are untouched. The comment wording changes to "stored flag". A test should pin that with the key unset the accept screen waits, and after acceptance it does not.